The extra-injector classes read intent extras through an unclearly named `finder.a(...)` call. Injection should use the Finder's descriptively named extra-lookup method instead. This keeps each injector readable and consistent with the Finder API across every activity that receives extras.

Each injector in this file calls `finder.a(source, key)` for "type", "name" and "id". It null-checks the result, then casts it into the target field, for example `(java.lang.Integer)` for type and `(java.lang.String)` for name. The name `a` says nothing about what the call does. The same pattern repeats across many sibling injectors, such as RegisterDoctorListActivity and EncyclopediaVaccineListActivity, so fixing one file alone would leave the API inconsistent. I'm switching every call site to `finder.getExtra(source, key)`. I'm not wrapping or aliasing `a`, because a second name for the same lookup would only add confusion.

Behaviour should stay identical. The null checks, the casts and the existing notes, such as the ClassCastException comment on "id" needing a Long, remain as they are. I still need to confirm that the Finder implementations expose `getExtra` with the same signature and semantics, and to update any other callers of `a`. A test should check that each field is injected from a given extra, and that a missing optional extra leaves its field unchanged.